A paged list stays on the "没有更多了" end-of-data footer after a pull-to-refresh reloads it, or after more rows arrive later. At that point there may well be further pages. The footer should show the progress spinner again and let loading resume. The end-of-data footer should stay only while the list still has the row count it had when the end was reached. If it lingers, users are told there is nothing more when there could be, and they may never reach the next page.

The adapter wraps another adapter and adds a footer row. That row shows a spinner, or whatever layout is given to setFooterLayout. Once footerLayoutId is set, nothing ever clears it. The registered AdapterDataObserver's onChanged only resets requestedAtCount to -1 when the wrapped count differs from the count at the last request. So after a refresh (fewer rows, or a new first page), the footer keeps the end-of-data layout, even though the listener can fire again.

I'll reuse the same pattern the load-more request already uses. In setFooterLayout I record the wrapped adapter's item count in a new field. In onChanged, if the count differs from that number, I set footerLayoutId back to 0, which probably makes the footer fall back to the spinner. A count-based check lets a plain notifyDataSetChanged on an unchanged list keep the end-of-data footer, and a real change clears it. I could instead ask callers to clear the footer explicitly, but every screen would need to remember to do so. Tying it to the row count matches the existing rule for requestedAtCount.

One edge case: a refresh that returns the same number of rows leaves the end-of-data footer in place. That mirrors how requestedAtCount behaves. I'll compute the count once and use it for both checks. The class comment needs a sentence saying the spinner comes back. A test should refresh a list that showed "没有更多了" and assert that the last row no longer contains that text.